The popup view holders are hard to read. Their constructors look up each view into a throwaway local with a numbered name like findViewById, findViewById2 or findViewById3, then cast it on the next line. The bind code copies `this` into a `holder` local just to call its own fields from a lambda. One local is named `context2`. None of this changes behaviour, but it hides what the code actually does. I want these classes cleaned up to read like ordinary hand-written Java, with every behaviour left exactly as it is.

Right now FontItemViewHolder's constructor does two steps per view. It stores the result of parent.findViewById in a View local, then casts it to TextView or CheckBox when assigning the field. The Open and Cancel buttons already skip the local but still cast explicitly. In bind, the context comes through a variable called context2. A `final FontItemViewHolder holder = this` exists only so the Open listener can reach onOkClicked and saveCustomFontCheck.

findViewById is generic in its return type, so the plain assignment infers TextView, CheckBox or Button from the target. That means both the locals and the casts can go. A lambda's `this` is already the enclosing instance, so the listener can name the fields directly. I am choosing straight removal over keeping named locals, because the locals carry nothing once the cast is gone. context2 becomes parentContext, since it is the parent view's context.

The edge cases are about timing. The Open listener must still read the checkbox at click time, not at bind time. Each bind must still replace the listener, so Open reports the latest uri and fontFile. A null typeface must still leave the sample untouched while the popup opens. All of these are unchanged.

The same cleanup belongs in TextEditorViewHolder, SharePreviewViewHolder and FontPreviewView, which share the numbered-local pattern. A test should bind twice and confirm Open reports the second uri and font. It should also confirm the flag follows checkbox toggles made after bind, and that Cancel invokes its callback.